The ad listeners and banner loaders use an in-app `ShimmerLayout` class for the loading placeholder shown while a banner or layout ad loads. We want them all to use the Facebook shimmer library's `ShimmerFrameLayout` instead, so there is one shimmer implementation across the project. The behaviour must stay the same: when an ad loads or fails, the placeholder stops shimmering and is hidden. Each place that creates the placeholder must produce the same type that the listeners later cast to, or the cleanup breaks.

In this listener, when `clearHolder` is set, both the success path and the failure path read `adHolder.view`. Each casts it to `ShimmerLayout` and calls `stopShimmer()` if it is non-null. Each then casts it again and passes it to `Ads_lib_commonKt.gone`. The comment says the view must be a ShimmerLayout or null. So the cast type is part of a contract with whoever builds the placeholder. If that code starts building a `ShimmerFrameLayout` while this cast still names the in-app class, the hard cast throws `ClassCastException`.

The fix is to swap the import to `com.facebook.shimmer.ShimmerFrameLayout` and retype both casts. The comment also needs to name the new type. `stopShimmer()` is the call on both sides, so the method calls stay as they are. I'm keeping the hard cast rather than moving to a safe `instanceof` check. The hard cast keeps the existing contract, and a wrong type fails loudly instead of leaving the shimmer running. The null check still skips a missing view.

This cannot be done in one file. The layout listener and the container-based banner listener cast the same way. The Kotlin controller and the banner loader construct the placeholder with `ShimmerLayout(activity)`, and the banner loader soft-casts it with `as?`. All of these have to move together. The build also needs the Facebook shimmer dependency, which I still need to check. After that, the old shimmer package is probably unused; I'll look for remaining references before removing it. A test should load a banner with the loading indicator on, deliver both the loaded and the failed callbacks, and check that the shimmer stops and is hidden without a cast error.